The tab-selection method in TabControl takes its index as a parameter called `id`, which suggests a stable tab identifier when it is really a position in the private or normal tab list. Callers can misread it. The naming and doc comment should say plainly that it is a list position.

`selectTab(int id, boolean privateMode)` chooses `privateTabs` or `normalTabs` from the flag. If the argument is below that list's size, it sets `currentTab` to the entry at that index. Otherwise it leaves `currentTab` alone, and a negative value throws from `get`. So the argument is only a position. Calling it `id` invites callers to pass some persistent tab identifier. I'll rename it `position` and update the doc comment to match. The behaviour stays exactly the same: the same `<` size check, no-op at or past the end, exception when negative.

The rename is behaviour-neutral, so tests should pin the existing contract. A valid position in each mode selects the matching tab. A position equal to the size leaves the current tab unchanged. A negative position still throws. In MainActivity, the field `tabManager` holds a single tab and is misleading in the same way, so I'm renaming it `currentTab` alongside this. Other callers of `selectTab` probably need a look to confirm they pass positions.